Adding or removing an upload listener while the upload thread is notifying listeners can break notification, probably with a ConcurrentModificationException or a skipped callback. UI components register and unregister listeners from other threads, so this happens in practice. Listener registration and removal should be thread-safe with respect to event dispatch, so that every upload event reaches the listeners without the thread failing.

Today the fire methods (fireItemUploadStarted, fireItemUploadProgress, fireItemUploadFinished, fireItemUploadStopped) loop directly over the `listeners` collection on the upload thread. addOnItemUploadListener and removeOnItemUploadListener modify that same collection from whatever thread calls them, with no coordination. If it is an ordinary list, as it probably is, a change during a loop makes the iterator fail or skip entries. A listener that unregisters itself inside its own callback would trigger the same failure, even on one thread.

My fix is to guard add and remove with `synchronized (listeners)`, and to have each fire method loop over a snapshot that is copied under the same lock in a small copyListeners helper. I don't hold the lock while calling out to listeners. A listener could block or call back into add or remove, and progress events fire often, so holding the lock during callbacks risks deadlock and contention. Copying per event costs a little, but listener lists are small. With a snapshot, a listener removed during dispatch may still get that one event, and that's acceptable. Whether the field's declared type could instead be swapped for a copy-on-write list needs a look at its declaration. I'm keeping this change local. A test should add and remove listeners from another thread while progress events fire, and check that no exception escapes. A second test should have a listener remove itself from inside its callback.